The callback that parses the orders response is hard to read because its names are meaningless or misleading. The JSON locals have garbled names like jaonObw, disObc and compaincsObc, there is a misspelled complaintssData, and the holder parameters end in "ByName" although they are plain mutable references. Nearby order-fetching code has the same problem with names like ss and deffApiKey, and debug logs print "jaonObw=bjwct". I want clear, consistent names in these places so the parsing code can be reviewed and maintained. The parsed data, the view model update and the request behaviour must stay exactly as they are.

Today OrdersCallback takes an HttpService and six Ref.ObjectRef holders named orByName, conDiscussionsByName, conTasksByName, callerByName, conReturnsByName and conComplaintsByName. In onResponse it builds a JSONObject called jaonObw, pulls out arrays named disObc, compaincsObc, returnsObj and tasksObj, fills the discussion, return and complaint holders with either the first element's fields or a "none" placeholder, and finally passes all six holder values plus isBlacklisted and true to httpService.viewModel?.updateData. The logic is fine. The problem is that the names either mean nothing or suggest the wrong thing: the "ByName" suffix hints at some lookup by name, the array variables are called "Obj" or "Obc" although they are JSONArrays, and a debug line prints "jaonObw=bjwct:".

My plan is to rename and nothing else. The holders become orderDetails, conDiscussions, conTasks, caller, conReturns and conComplaints. The parsed object becomes jsonObject, and the arrays become discussionsArray, complaintsArray, returnsArray and tasksArray. The inner discussion element becomes discussionObj, and complaintssData becomes complaintsData. The log message changes to "TASKS: ... json: ...". In the sibling files I apply the same idea. In fetchOrdersData, apiss and ss become deferredApiKey and apiKey. In ordersDataNoUpdate, deffApiKey becomes apiKey and the ss that holds the address becomes address. The "api ss is empty" log text becomes "api key is empty", and NoUpdateCallback gets the same log wording as this file. I leave the TalkData type names, including the ConnectedDicussions spelling, and the JSON keys such as "discuses" untouched. Those are shared types and server field names, so changing them is a different kind of change.

The code suggests further clean-ups that I am choosing not to make now. Each branch reads its array a second time with jsonObject.optJSONArray(...) instead of using the variable it just null-checked. The lone jsonObject.optJSONArray("tickets") call does nothing with its result. The Ref.ObjectRef holders could be replaced by a returned value. Folding any of these in would turn a review-at-a-glance rename into a behaviour change. I want this step to be provably neutral so later changes sit on readable code.

The risky spot is the constructor parameters. Renaming them is harmless for positional callers, but any call site that passes them as named arguments (orByName = ...) will stop compiling. So I need to check where OrdersCallback is constructed, probably in fetchOrdersData, and update it. Inside the class every reference must follow the rename, and that includes the updateData argument list and the "ZMIANAA Calling" log. The argument order passed to updateData must stay caller, order details, discussions, tasks, returns, complaints, then isBlacklisted and true, exactly as now.

Whatever is not renamed must stay byte-for-byte the same. That covers the "none" placeholders, the "Brak Informacji" caller fallback, the empty-address URL fallback in ordersDataNoUpdate, and the headers. Only log strings change in visible text, and nothing should depend on them. I should still search for anything that greps logs for "api ss is empty" or the old TASKS format, though that seems unlikely.

The compiler catches most mistakes in a rename like this. A useful test would feed OrdersCallback a response body and check the holder values and the updateData call. With two tasks, both titles should come through. With one task, the second title should be "none". Missing or empty discussions, returns and complaints should give "none" placeholders. An empty name and surname should give "Brak Informacji". A missing blacklisted key should give false. Such a test would show that the rename leaves behaviour unchanged.